The string helpers in TextResources carry small bits of clutter. getFormattedString wraps an already-returned string in a redundant copy, and replaceToken declares a variable that is never used and gives its index an unclear name. Tidy this so the code reads plainly, with no change in behaviour.

getFormattedString builds its starting text with new String(getString(toGet)). Java strings are immutable and the later token replacement returns new strings instead of editing this one, so the copy only adds an allocation. I can use the returned value directly. In replaceToken, `int i = 0` is declared and never read, and the position of the first match sits in a variable named `aux`, which says nothing. I'll drop `i` and rename `aux` to `index`. The logic stays as it is: indexOf finds the first occurrence, the text is spliced around it, and the input is returned unchanged when the token is absent.

This belongs with similar cleanups elsewhere in the project, such as dropping redundant casts. Nothing else has to change for this file. A test should pin down three cases for replaceToken: it replaces only the first occurrence of a token, it leaves text without the token untouched, and it handles a token at the very start and at the very end. For getFormattedString, the output for a single substitute should be the same as before.